The "more apps" list adapter loads each app's icon through image-loading calls whose names tell a reader nothing: classes like q2.e_2 and u1.h_2, methods like p, f, d, v, and fields like G and J. Nobody can tell from reading it which cache policy, fallback image or scaling applies, and changing the icon loading is risky. The adapter should read in the image library's real, descriptive vocabulary. Behaviour must stay the same: a center-cropped icon, the round launcher icon on error, full disk caching, and the same click handling.

Right now the bind method builds an options object from q2.e_2 with a chain of p, f and d calls. It passes in values like l_2.c, a new i_2 and k_2.a. It then gets a manager from u1.b_2.d(context), builds a u1.h_2 request by hand, sets fields G and J, applies the options and finishes with v(holder.icon). The names are unclear, so nothing at the call site says what each step does. That is the whole problem. The logic itself seems fine, and other adapters and the transcoder classes are getting the same renaming to the library's real types.

From the arguments and types involved, I read the chain as transform with a center-outside downsample plus a center crop, then error with the round launcher mipmap, then a disk cache strategy of ALL. The manager comes from Glide.with, the request is a RequestBuilder for Drawable, the fields are model and isModelSet, and the terminal call is apply followed by into. I'll use those names. I'm keeping the hand-built RequestBuilder with direct field writes, as GridImageAdapter does. Switching to a fluent load(iconUrl) call would be nicer, but it could quietly change defaults. Matching the sibling adapter keeps this a pure rename.

The imports need to change from the a2 and h2 packages to the com.bumptech.glide ones. The marquee setSelected call and the MoreAppClickListener wiring stay as they are. Whether the library classes really expose glide, context, model and isModelSet as accessible members still needs a compile check. A test, or a manual run, should confirm that icons still load center-cropped, that a bad URL shows the round launcher icon, and that tapping a row still opens the right app.